KeTangQuestionActivity refers to its layout through a nested resource class imported by a dollar-sign name, R$layout. That is not how Android resource references are normally written in source, and it can stop the module compiling. The activity should reference its question layout in the standard way so it builds cleanly and reads like the rest of the code.

Right now the activity imports com.vallenix.android.gwy.question.R$layout and returns R$layout.question_activity from getLayoutId(). The dollar sign is the JVM binary name for a nested class. Java source normally reaches a nested class through the outer class, so the usual form is R.layout. Whether javac accepts the dollar form depends on how the generated R class is laid out, so it is fragile at best, and the form is unclear to readers. The fix is to import the module's R class and use R.layout.question_activity. That keeps the same resource and the same package.

Other classes in the project may use the same R$ pattern, possibly for ids or strings as well as layouts, so I should search for those and convert them together. There is no behaviour to test beyond this. A clean compile and opening this activity with the expected layout is enough to confirm it.